On the "Me" tab, the fragment's HTTP request helper is built before the fragment has a host activity, so it gets no usable context. Also, tapping the number row does nothing. Requests from this screen should work reliably, and the number row should respond to taps.

Right now `c2BHttpRequest` is created in a field initializer with `getActivity()` and `this`. That runs when the fragment object is constructed, which is before it is attached, so `getActivity()` returns null. The helper therefore holds a null context for every call this fragment makes. I'll create it in `onCreateView`, inside the `mView == null` block where `mContext = getActivity()` is already set. The activity is attached by then, and the helper is built once along with the rest of the cached view. I could use `onAttach` instead, but keeping all one-time setup in that block is simpler and matches how the fragment already works. One caveat: the view is cached, so if the fragment were ever attached to a different activity, the helper would keep the old context. I'm not changing that behaviour here.

Separately, `numberLayout` is looked up in `initView`, but it never gets `setOnClickListener(this)`, so taps on it are ignored. I'll register it with the other rows. I still need to check that `onClick` has a case for its id that does something sensible, probably opening one of the new screens such as the indoor-unit picker. A test should confirm two things: requests made from this fragment receive a non-null context, and tapping the number row triggers its action.